The authentication tests miss two things users rely on. On the photo appraisal screen, someone can add a photo, add another, then delete the first. The submitted post should then carry only the photo that is still showing, not the deleted one and not a mix-up of names. In the community feed, loading the next page should leave the list where the user was reading instead of jumping back to the top. Neither behaviour is covered today, so either could break without anyone noticing. Please extend the existing tests to pin both down.

Right now `photoAppraisal` uploads one photo, sees two adapter items (the photo plus, I believe, the add tile), checks that the backend store holds one file, and submits. It only asserts that `pictures` has size 1. That proves a picture was sent but not which one. In `communityAndReports` the feed loads 10 items, `autoLoadMore` brings the count to 11, and the test reads item 10. Nothing checks the scroll position across the page load.

The risk in the photo flow is index bookkeeping. A new batch is inserted in front, so the earlier photo moves from position 0 to position 1. If the adapter's list of uploaded names and its list of thumbnails get out of step, deleting the tile at position 1 could drop the wrong name. The post would then reference the file the user just removed. The file count alone cannot catch that. So I snapshot the store's file names before the second upload, using a HashSet of `files.keySet()`. After the second upload and the delete, I take the difference, which leaves exactly the newly uploaded file's name. Then I assert that the single picture URL in the post ends with "files/" plus that name. Using the difference avoids guessing how the backend names stored files.

To drive the second upload I queue `p2.png` through `PictureSelector.setPendingResult`, click child 1 (the add tile after the first photo), and wait for the "已上传" toast. I call `ShadowToast.reset()` first so an earlier toast with the same text cannot satisfy the wait too early. I then click `upload_image_delete_img` on child 1, the older photo now sitting second. The item count should fall back to 2. I don't assert on the backend file count after the delete, because deleting a tile probably doesn't remove the stored file, and I don't want to fix that as a requirement.

For the feed, I call `setSelection(5)` and wait until `getFirstVisiblePosition()` reports 5, since layout may settle asynchronously. Then I trigger load more, wait for 11 items, and assert the first visible position is still 5. If the next page rebuilt the adapter or reset the list, the position would jump to 0. Position 5 is well inside the first 10, so the check doesn't depend on how many rows fit on the Robolectric screen. It probably still needs a look whether the Robolectric ListView lays out enough rows for the selection to hold at all.

No production code needs to change for this. It is test coverage only, and both test Javadoc summaries get updated to describe the new steps. The new assertions use `assertTrue`, `HashSet`, `Set` and `ShadowToast`, which need imports. `assertTrue` probably already comes from the base test setup like `assertEquals` does, but that needs confirming.